The ads config response handler still refers to the cache class as DataCache, but the rest of the networking code expects ACache. That mismatch leaves the class inconsistent with the project's naming. The fetched ad configuration should still be cached through ACache before the success notification goes out.

Right now AdsConfigResponse imports app.network.DataCache and calls DataCache.getInstance(context) to cache a non-empty adsInfoList. The comment there says the cache and AdsCacheData.adsInfoList are set before SUCCESS is sent, because the refresh that SUCCESS triggers reads that list. The same cleanup is happening across the project, for example InterstitialAdManager.getInstance(), EventReporter.getInstance() and app.adcache.AdCache. The cache class this code should use is app.network.ACache. So I only switch the import and the getInstance call. I keep the surrounding logic and the ordering relative to SUCCESS as they are, and I rename nothing else.

I still need to check that ACache has the same getInstance(Context) and put-with-expiry signatures that this handler uses, including the expiry argument noted as 3600. I also need to check that nothing else still imports DataCache. A test should confirm that the config stored here can be read back through ACache, and that it is written before the SUCCESS refresh runs.